In the gesture handler, the field that holds what the map controller returns from getMapState() is named `viewport`. The name hides that it is the map's state, and that it is the object that hands out the projection. Rename it to match its source so the constructor, rotation math and state reset read clearly. Behaviour must not change.

In GestureHandler, a field of type app.projection.Projection is named `viewport`, yet every place that sets it calls mapController.getMapState(): the constructor and resetState(). Right after, it supplies the separate projection field via getProjection(). rotationAroundPoint also asks it for toCenter(pivot). Calling it `viewport` suggests a screen rectangle, not the full map state, and it sits awkwardly beside the similarly typed `projection` field of type projection.Projection. Naming it `mapState` matches where it comes from and keeps the two apart.

This is a pure rename of a private field, so I only need to update the declaration, the two assignments and the uses in the constructor, resetState() and rotationAroundPoint. Since the field is private, no other class can refer to it. I should still search the rest of the file, including the parts between the hunks I'm editing, for any remaining `viewport` references, so it keeps compiling. There is no behaviour to test beyond confirming it compiles and that existing gesture tests, if any, still pass unchanged.